When I'm partway into a chapter in the reader and pick a different chapter from the chapter list (目录), the new chapter doesn't reliably open at its own saved page or at its start. The page position I had in the previous chapter seems to carry over. Jumping to a chapter should start it fresh at its own page, while keeping my reader settings and control state as they were.

When a chapter is chosen, the jump path in ReaderViewModel takes the current ReadyState and replaces it with a copy. The copy has a placeholder ChapterState(order, 0), the controls hidden and the sheet set to EmptyReaderSheet. It then calls open(order). So the reader stays on screen the whole time the next chapter loads. The page position the UI holds, probably a pager or list state, lives through that placeholder. When the loaded ReadyState arrives, it is built with the page from progress, but the view still shows where the old chapter was scrolled to.

I want the old chapter to actually leave the screen during the load, so I'll set uiState to EmptyState.INSTANCE. The catch is that the load callback builds its new ReadyState from whatever ReadyState is current, to keep the config and uiControl. With EmptyState in place, it would fall back to ReaderConfig.defaults() and a fresh UiControlState(0). So I'll keep the copied ReadyState in a volatile field, kept. The load path will use the live uiState when it is a ReadyState and kept otherwise. On a first open, kept is null, so the defaults still apply as before. Resetting the pager's position from the UI side would also be possible, but then the screen would need to know about chapter changes. Letting the composition leave and come back is simpler.

The screen test should move to page 2 of chapter 1 with a tap on the right edge and wait for "2 / 4". Then a middle tap opens the controls, and picking Chapter 2 from 目录 should check that the new chapter starts at its own page.